The builder in the ad store package is named ArticleListBuilder. That name hides which package it lives in and does not match the ad-store naming used elsewhere. Rename it to AdListBuilder, and have every consumer, including RemoteApiImpl, keep building and behaving exactly as before.

RemoteApiImpl imports ArticleListBuilder from app.ad.store and uses it for the converter field and the matching constructor parameter. The same class is wired through the other feed.remote types: FeedFetcherFactory, FeedFetcherImpl, RemoteApiFactory, SyncerFactory, CacheSyncer, the syncer that does the full page sync, and the FeedFetcherFactoryProvider. This file is not the only user. The renamed class keeps its package and its package-private constructor, so this is only a rename with no change in behaviour.

In this file I only need to change the import and the two type references. The field names, the parameter order and the assignments stay as they are. I will keep the parameter named converter rather than renaming it, so the change stays small. Comments elsewhere that name the old class, such as the one in the diff filter, should also be updated. Any code I have not checked that refers to the old name still needs a look. The tests here are mainly about compiling. The existing sync and fetch tests should pass without edits, apart from type references.